The event cards on the popular sport tab show only the two team names. Users cannot see a game's markets on the card, cannot tap a market to add a bet or long-tap it, and cannot star the game from the card. The popular sport tab should show each game's markets with their coefficients and a favorite star. Taps should place bets and toggle favorites the same way other screens with game cards do. The star must reflect the games the user has starred.

Today `TabPopularSportViewModel` only exposes `eventCardDelegate` for card clicks and notification clicks. `EventDto.toLineItem()` builds a `LineItem` from the id, sport, champ name, teams and live flag, and drops the markets. So the card has nothing to bet on and no favorite state. The betting behaviour already lives in `GameCardViewModelDelegateImpl`, which handles bet clicks, long clicks, favorite clicks and the coupon entries. I don't want to duplicate that in this screen. I'll inject it as a factory `(CoroutineScope) -> GameCardViewModelDelegateImpl` so it runs in `viewModelScope`. Then I'll wrap it in a shared `EventCardBetsDelegate`. That wrapper maps market taps to `BetItemModel` clicks and keeps the set of starred game ids from `FavoriteChangedEvent`. The dynamic top screen needs the same wiring, so a shared wrapper beats a per-screen copy.

To make this work, the mapping has to pass `markets` into `LineItem`, which now takes a `markets` list with an empty default. DI needs to supply the factory for this view model. Edge cases: cards with no markets should render nothing to tap. Favorites start empty until the delegate reports changes, so a game starred before the screen opens probably shows unstarred until the next event; that is worth checking. A test should confirm three things: `toLineItem` carries the markets through, a market click reaches `onBetClick` with the right bet and game, and a `FavoriteChangedEvent` insert or removal updates `eventCardBets.favorites`.